The method drawn when the player is in state 38 is called drawHud, but it does not draw a general HUD. It draws the scope view: black bars, centered frames, direction arrows and control hints. The misleading name makes the render path hard to follow. Rename it and correct the comment.

In the render path, when ((Entity)player).state == 38, the code calls drawHud instead of drawStatusPanel. The comment there says state 38 "shows the HUD in place of the status panel." That wording suggests an ordinary overlay. The method's own doc says otherwise. It fills 65-pixel black bars at the top and bottom, with fillRect at y=0 and y=295 across 640 pixels, then centers frames from gameSprites[36], draws direction arrows and shows control hints. That is the scope view, so the name and comment mislead anyone reading the state-38 branch.

I'll rename the private static method to drawScopeView and update the call site comment to say state 38 is the scope view. The rest of the status-panel conditions stay as written. Because the method is private, the only caller I need to update is this branch, though I'll search the file to confirm there are no others. Behavior stays the same, so a test only needs to confirm that rendering in state 38 still produces the bars and frames.